Across the seat views, the flag that decides whether an actor is drawn is a field called `av`. Nobody reading RewardScreen can tell that `rewardActor.av=false` hides the reward image or that `spinner.av=true` shows the spinner. This makes the show/hide logic in the reward, deal, solitaire and result screens hard to review and easy to get wrong. The visibility flag should have a self-explanatory name everywhere it is read or written. What each screen shows and hides at each step must stay exactly the same.

RewardScreen toggles visibility in several places, always by assigning the field `av`. The constructor creates `rewardActor` hidden. `onInit` hides `resultLabel` and `cardBackground`. `bindPlayer`, `resetView`, `setFlashVisible` and `clearSeat` each hide `rewardActor` behind a null check, and `setFlashVisible` also hides `resultFlash`. The outcome switch shows `spinner` in cases 1 and 5 before reporting a loss for seat 0. The behaviour is fine. The problem is only that `av` says nothing about what it controls.

I'll rename the field to `visible` and keep plain field assignment. Switching to a setter call would also read well, but it could run extra logic where today there is none. A pure rename guarantees the same effect at every site and keeps the edit mechanical. I'll leave the nearby `au` assignment on `rewardActor` alone. It is similarly unclear, but it is a separate concern. SeatView's touchable and size fields need their own look.

The rename only compiles if the declaring actor class changes along with every caller. Here that means DealScreen, SolitaireScreen, ResultScreen, ClearLabelTask and ShowIndexTask, plus probably other users I still need to find by searching for `.av`. A missed reference fails the build, so the compiler catches omissions. Tests should pin down the visibility state, not the name. `rewardActor` stays hidden after construction, `bindPlayer`, `resetView`, `setFlashVisible` and `clearSeat`, and the null-guarded paths still tolerate a missing actor. `resultLabel` and `cardBackground` are hidden after `onInit`. `spinner` becomes visible for outcomes 1 and 5.